The list views (UserView and several sibling views) wire up SmartRefreshLayout through unclear one-letter types and methods such as `a.j`, `c.d`, `c.b_2`, `d(false)`, `a(...)` and `c()`. Nobody can tell which call enables what or which callback fires when. These calls should use the library's named refresh and load-more API, keeping today's behaviour, so the views are readable and maintainable.

Right now `initViews` in UserView calls `mRefresh.d(false)`, then registers two anonymous listeners through the overloaded `a(...)`. One is of type `d`, whose callback `b(j)` reloads page 1. The other is of type `c.b_2`, whose callback `a(j)` asks for `page + 1` and leaves `page` to be advanced when data comes back. `stopRefresh` calls `mRefresh.c()`. From the call sites I read `d` as the refresh listener, `b_2` as the load-more listener and `j` as the layout interface. I read `d(false)` as turning off auto load-more and `c()` as auto-refresh, since FenLeiItemView, LiveTimeView and MyLiveListView call `c()` right at startup, where triggering a refresh fits. So I map these to `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `setEnableAutoLoadMore(false)` and `autoRefresh()`.

I change only names and leave the bodies untouched: `loadPage(1)` on refresh and `page + 1` on load-more, with `page` still moving only in the result handler. Wrapping the library or restructuring the paging would mix a naming fix with behaviour changes.

The same pattern repeats in FenLeiItemView, LiveTimeView, SearchVideoView, MyLiveListView, LiveMainView and probably other views, so they all get the identical mapping. One thing still needs a look: `stopRefresh` here and `finishRefresh` elsewhere now call `autoRefresh()`, which does not obviously match those method names. I should check their callers. A test should pin down that pulling to refresh requests page 1 and that loading more requests the page after the last one received.